The calendar code carries its own in-tree copy of the expandable recycler view classes under calendar.expandablerecyclerview. Other parts of the app, such as a card count list, use the published com.bignerdranch library instead. The calendar code should use that same library, so there is one expandable-list implementation rather than a private fork to maintain.

This adapter currently imports ExpandableRecyclerAdapter, ParentListItem, ChildViewHolder and ParentViewHolder from calendar.expandablerecyclerview. Some of the same classes are being imported from com.bignerdranch.expandablerecyclerview in the calendar model classes, the calendar fragment and a new card count adapter. If this file stays on the local package, its parent items and view holders would be types from a different hierarchy than the models now implementing the library's ParentListItem, and it would probably stop compiling. I am not keeping the local copy alongside the library, because two parallel copies of the same classes is the drift I want gone.

Only the import lines change. The class names match, so the adapter body should need no edits, though I still need to confirm the library's method signatures match what the adapter overrides. The build needs the library dependency declared, and the local package can probably be deleted once nothing references it. A test should show the event list still expands and collapses and binds its children as before.